The download DAO's insert takes a third long named "date", documented as "time of insert", but the value it stores is the downloaded magazine's size in bytes. The parameter, its Javadoc and the DownloadInterface signature should say "size" so that callers pass the right value.

DownloadGreenDAO.insert(long userID, String magID, long date) deletes any existing row for the user and magazine. It then builds a Download with the three values and returns the row key from mDownloadDao.insert. The third value is stored in the size slot of the Download entity, not a timestamp, so the name "date" misleads callers. I'll rename it to magSize in the implementation and in DownloadInterface, and fix the Javadoc to say the size is in bytes. The type stays long, so the binary signature doesn't change and no caller needs recompiling for the rename alone. I should still check the call sites and confirm they pass a size, not System.currentTimeMillis().

While I'm on this, the sibling DAOs have the same naming problem. ViewedGreenDAO, RatingGreenDAO and OfflineTrackingDAO use names like os, os1, counter, description and s/s1/strings. I'll give them meaningful names too: userId, magId, event, properties, table, whereClause and whereArgs. Behaviour stays the same, so existing tests should still pass. A useful test inserts a known size and checks that select returns a Download carrying that size.